When a driver reaches the destination, the DestinationReached screen sends the "updateRidecomplete" request from the main thread during onCreate. Android rejects network access on the main thread, so the ride may not be marked complete and the screen waits on the call. The request should still go out, without blocking the UI.

Right now, when the stored ride status is cleared, a HashMap is built with task "updateRidecomplete" and the bookId from Constant.bookingID. HttpUtils.doPost is then called synchronously and the response is printed. The existing comment already says this runs on the main thread inside onCreate. On Android that can throw the network-on-main-thread exception. The surrounding catches would probably swallow it, so the ride would quietly never be marked complete. The other payment screens are being changed to do the same kind of post inside background work.

I'll run the post on a plain background Thread and make pairs final so the Runnable can use it. The response is only logged and nothing reads it on the UI, so there is no need for an AsyncTask with a post-execute step. One edge case: the activity may finish before the thread does. That is fine, because the thread holds no view references. A test should check that onCreate no longer hits the network directly and that the request still carries the booking ID.